The click-routing helper in app.event is named CameraEventDispatcher, yet it only hands a view's clicks to a function and is used well beyond the camera: dialogs, title bars and the video trimmer. Rename it so the name says what it does. Click behaviour must stay the same.

CameraEventDispatcher is a Kotlin object with a @JvmStatic setOnClickListener that takes a (View) -> Unit and a view. Its own doc comment says it simply hands a view's clicks to a function, and nothing about it is camera-specific. Its callers include WarningTipsDialogNew, TitleView, VideoTrimActivity and CameraConfirmActivity. The misleading name probably invites people to look for camera logic that isn't there. I'll rename the object to ViewClickDispatcher and move its file to match. The signature and @JvmStatic stay as they are, so the Java callers that pass lambdas returning Unit.INSTANCE keep compiling.

Every import and call site has to switch over, Kotlin and Java alike. In this dialog that means the import and the two calls that wire up tvNegative and tvPositive. The comments that mention the old name need updating too, including the note in TitleView about the listener null check. That null-check caveat is out of scope here and stays a separate question. I still need to check the whole project for leftover references, for example in ProGuard rules or reflection strings. There is no new behaviour to test, so a clean build and a quick manual check that the dialog's buttons still fire is enough.